The label layout for pie and related charts reads and writes the wrong chart properties, so labels land in the wrong places. The gap beside an axis label follows the owner's rotation instead of its tick label position. The reserved label box overwrites the series size. Charts with a series (depth) axis are not recognised correctly. Subscript and leader-line placement touch the caption instead of the chart title. Stacked and percent-stacked value axes are also not flagged during series preparation. Each step should use the property it is meant to use, so labels are spaced and placed correctly.

Today the gap logic in the label positioning branch checks label.owner.rotation != 3 before adding spacing to the first label's gap. It also checks rotation == 3 when it places the text left or right of the anchor. The value 3 here means "none" for a tick label position, not a rotation angle. When the tick labels are set to none, the text should sit right at the anchor with no gap. Testing rotation mixes up two unrelated settings: a label rotated by some unrelated amount either gains or loses its gap by accident. I'll switch all three checks to label.owner.renderMode. I'll also reword the comments so they say "tick label position (renderMode) is not 3 (none)" and don't talk about rotation.

In the sizing step, the box width and maxheight times the item count are copied into baseSeries.size. That field is the series' own size, so reserving label space there clobbers it. The reserved box belongs in baseSeries.spacing. Later code probably reads it from there along with the depth stored in rowIndex, but I still need to confirm every reader of spacing expects this value. The empty case stays as the comment describes: with no items the height is zero and only the depth remains.

In the setup step, the check for whether the chart is "rotated" comes from ShapeRenderUtil.isRotatedType. What the layout needs to know is whether the type has a series (depth) axis, and that is the code category 6 test, the one AxisLayout.layoutAxes uses to decide the same thing. Keeping a separate helper risks the two places disagreeing on which types have the axis. So I'll compare CssValues.getCodeCategory with 6 and note the link in a comment. The vertical check through isCode32To46 stays as is.

Series preparation should also mark the value axes. The call before the layout now goes through NumericHelper.configureSeries with the first series and both axis renderers. That method sets the new percent and stacked flags on ElementRenderer for percent-stacked and stacked groups, so axis scaling can treat them as shares or running totals. I need to check the other callers of the old name and update them.

Two spots use the caption where they mean the chart title. With subscript on, the label width is reduced by bc.getCaption().getRotation().getWidth(); it should be reduced by the title's settings width. The leader-line block writes x, y and width into bc.getCaption().bounds; the target should be bc.getTitle().format. The values themselves stay the same: the chosen leader point, and the absolute horizontal distance between the two leader points, converted with ObjectConverter.toInt32.

Tests should cover these cases:
- A pie label whose owner has tick label position 3 gets no extra spacing and sits right at the anchor, on both sides of the center.
- A label with any other position gets spacing added to gapSize.width for the first label but not for seriesIndex 2.
- The right-side early return, when the text is wider than the room to the right edge, still leaves the frame where it was.
- The reserved box goes into spacing and leaves size alone, including with zero items.
- A category 6 chart type counts as having a depth axis.
- A stacked and a percent-stacked group set the matching axis flags.
- With subscript on, the title's width is used, and the leader points land in the title's format.